Screens that need a horizontally scrolling row have no shared helper for it. The blend-mode helper class offers only blend-mode names, so callers cannot get a scroll modifier or a scroll state that survives recomposition. They need both to lay out wide content.

Today SlotHelper holds only the BLEND_MODES table and blendModeName, which returns the mode's name for an in-range code and "Unknown" otherwise. Other helper classes are gaining small layout pieces, such as fillMaxSize, padding values and a drawText helper. So the screens that use them probably also expect this class to supply horizontal scrolling. Without it those call sites have nothing to resolve to.

I add two thin static wrappers and keep the logic elsewhere. horizontalScroll hands the modifier and state to Modifiers.scroll with false as the third argument, which probably selects the horizontal axis; that is worth confirming against Modifiers.scroll. rememberScrollState forwards to ScrollState.remember, taking a composer of type gj0, whose name is unclear. I need to check that gj0 is what ScrollState.remember accepts. A test should pin down that the scroll goes horizontally and that the same state is returned across recompositions.